When category rows are loaded from the database, each object's sort value ends up holding the branch number instead of the real sort order. Categories then display and sort wrongly. Each category should keep its own cls_sort value.

Right now the row loop in Sql sets cls_no, cls_name and cls_sort on the object, and then calls setCls_sort three more times with the values of the menu_no, cls_flag and branch_no columns. Each call overwrites the one before it, so every object comes out with branch_no in its sort field. This looks like a copy-paste slip where the setter name was never updated.

The obvious fix would be to call matching setters for menu_no, cls_flag and branch_no. Whether the object type has such fields or setters still needs a check. For a small, low-risk fix I only stop the overwrites: the three column reads stay in place but their results go unused. That keeps the existing behavior if a column is missing, since getColumnIndex and getString still run as before. A test should load a row whose cls_sort and branch_no differ and check that getCls_sort returns the cls_sort column.